The multi-line text painter has a misleading local variable. The boolean set when model.alignment == 2 is named horizontalBottom, yet it governs horizontal placement: it pushes each line against the far (right) edge instead of the start. Someone reading the line-offset logic in either the painting routine or the fitting/measurement routine is likely to think it concerns vertical alignment. I want the name to say what the flag does, consistently in both places, with rendering and measurement behaving exactly as they do now. This is readability only, so future alignment fixes are less error-prone.

There are two routines in this painter. One paints the label, using line_height from the font metrics. The other runs the fit or measurement pass, using line_height from LineMetrics minus 3. Each declares a local boolean from model.alignment == 2 next to a centering flag. In the paint routine that flag is horizontalCentered. In the measurement routine it is horizontalCenter. Every time a line's x offset lx is computed, the code does the same thing. If centered, lx is half the spare width. Else, if the layout is left-to-right and the alignment-2 flag is false, lx is 0. Otherwise lx is width minus the advance. The advance may be that of layout, underhang, or both together (fulllw).

So the flag called horizontalBottom has nothing to do with anything bottom or vertical. It is what pushes a left-to-right line to the right edge. The name probably comes from treating "far edge" loosely, and the comment above it already says alignment 2 puts lines at the far edge. The name is the only thing wrong. Right-to-left layouts fall into the else branch and go to the right edge whatever the flag says, so for them the flag only matters as "not start-aligned". Even so, "right-aligned" describes the visible result in both directions.

I'll rename it to rightAligned in both routines. I considered an enum or named constants for the alignment values 0, 1 and 2. That would change how model.alignment is read and reach beyond this file, and a simple rename does not need it. I also considered folding the repeated lx computation into a helper. There are many copies across the two routines, using layout, underhang, or the combined advance. Merging them would be a real change with a real chance of shifting behaviour. That belongs in a separate step, not inside a naming fix.

I'm leaving the inconsistency between horizontalCentered and horizontalCenter alone. Renaming those as well would widen the change for little gain, though lining them up later would be reasonable. Each flag is a local variable declared inside its routine. So the rename stays inside each method body and no callers or other files are affected. I need to catch every use in each routine, in every branch. Those are the combined layout-plus-underhang case, the layout-only case, the underhang-only case, and the cases after a hard break and for the final tail. Any use I miss would fail to compile, so the compiler gives me a full check.

Behaviour must not change. The conditions keep the same operands and order, and only the identifier differs. Nothing about line_height, the p0 hard-break search or the try blocks is touched. The condition is still model.alignment == 2 exactly, and alignment 1 still takes priority through the centering check that comes first.

Any test here would pin down existing behaviour rather than new behaviour. With alignment 2 and left-to-right text, each painted line should start at width minus its advance. With alignment 0 it should start at 0. With alignment 1 it should be centered. A right-to-left line should land at the right edge with both alignment 0 and alignment 2. The measurement routine should still produce the same fit result as before for a wrapped multi-line string. If screenshot or offset tests already cover these painters, passing unchanged is enough evidence.